Preferences are reached through more than one helper: LocaleUtils goes through PreferencesHelper, while other code such as WebViewActivity goes through TrackingParams. The saved language and the other stored state should all come from one place. Divergent access paths make the code harder to follow and risk reads and writes landing in different stores.

LocaleUtils reads and writes the "lang" key through PreferencesHelper.getPreferences. saveLanguage stores the chosen language. getLocalizedContext reads that key back, falls back to Locale.getDefault().getLanguage() when nothing is saved, and builds a localized context from the result. Other code that touches the same preferences, such as WebViewActivity reading "lang" and the permission keys, goes through TrackingParams.getPreferences. The new push registration code uses AppConstants.getPreferences, so I am consolidating on that. I only swap the accessor in LocaleUtils and leave the key, the fallback and the apply() call unchanged.

I still need to check that AppConstants.getPreferences opens the same named preferences file the old helpers used. Otherwise users lose a saved language on upgrade. I also need to find the remaining callers of PreferencesHelper before removing it. A useful test saves a language, reads it back through getLocalizedContext, and confirms the default-locale fallback when no "lang" entry exists.